Two providers look wrong. The app-update manifest's list field should decode as a plain list of strings, but its serializer is built in an unclear way. The "count is positive" flag should read the count that the frame clock publishes. Both should give correct values.

For case 2, which sits under AppUpdateRepository$Manifest.Companion, the provider returns a CollectionSerializer made from DefaultHolder.INSTANCE and a 0 argument. It is unclear what element serializer that holder stands for, so the manifest's list field may not decode as strings. I'll use the kotlinx builtins instead: ListSerializer wrapping the String serializer, taken from StringCompanionObject. That states the element type directly and doesn't depend on a holder whose meaning I can't confirm. For case 12, the boxed Boolean reads TickRunner.countFlow.value(). The count that matters probably now lives on FrameClock.countFlow, read through h(). I still need to check that h() returns the current value the way value() did. The check stays "greater than 0", so zero and negative counts still give false.

Since other code is moving too, I'll grep for any remaining uses of TickRunner.countFlow and DefaultHolder. A test should round-trip a manifest whose list holds several strings, and also an empty list. It should also check that the case 12 flag is false at zero and true at one.